The live match screen in MatchLineFragment is wired to names that say the wrong thing. Its view model is called NewsViewModel, yet it holds a match's full card and its ball-by-ball polls. The ball-by-ball call is named refreshSummaryLoad. The shared holder for "OnSessionRemove" feed events is called squadData. Each of these misleads anyone reading or changing the fragment, and the squadData name makes it easy to wire session-removal events into squad handling by mistake. The names should describe what they carry, and the screen should keep behaving exactly as it does now.

MatchLineFragment gets its matchViewModel through getViewModel(clazz = NewsViewModel::class). It polls ball-by-ball data by observing matchViewModel.refreshSummaryLoad(matchKey, ballKey, repository.accessToken). Inside that view model, the call builds a LiveMatchBallByBallCoroutine. The liveFeed client maps the "OnSessionRemove" event to sharedViewModel.squadData, which is typed as MutableLiveData<OnSessionRemoveResponse>. The fragment then observes squadData with SessionRemoveObserver. The types are consistent throughout. Only the names are wrong, and that is what makes the code confusing.

I am renaming the view model class to LiveMatchViewModel and its method to loadBallByBall. In SharedViewModel, squadData becomes sessionRemoveData. I am not keeping the old names as deprecated aliases. They have no meaning worth preserving, and keeping them would leave the confusion in place. Because the class name changes, whatever registers this view model with Koin has to build LiveMatchViewModel from the LiveMatchDataSource found in scope. HomeFragment also moves from CricketApiService to HomeViewModel. I still need to check whether any other fragment refers to NewsViewModel, refreshSummaryLoad or squadData. Any remaining reference would stop compiling. A string-based Koin lookup, if one exists, would fail only at runtime.

In this fragment, the liveFeed map and the observer registration must use the same property name. If they differ, session-removal events get posted to LiveData that nothing observes, and the screen silently stops removing sessions. A test should build the feed mapping and check that the "OnSessionRemove" key resolves to the same LiveData instance that SessionRemoveObserver is attached to. A second test should resolve LiveMatchViewModel through Koin and check that loadBallByBall returns result LiveData for a match key and ball key.